The five-in-a-row CPU screen is the only one that owns the board drawing, move highlight and five-in-a-row check. It is a final class with private internals, so a two-player mode on one device and an online mode cannot reuse it. They would have to copy it. The CPU screen also has problems of its own. A CPU reply can still arrive after the player has quit. Undo can be pressed while the CPU's reply is pending. An empty result from the move search is not handled. I want the same rules and win check in all three modes, and these edge cases fixed.

Right now TictactoeCPU is final. scheduleCpuMove, setupFields and placeCpuMove are private, and getCellClickAction is final. Each of the four win scans and the draw check ends the game by calling the static ActivityGame.gameEndedCpu directly. The CPU outcome is therefore hard-wired into the rules code, and any other mode would need its own copy of checkForWinner. The base class helpers have also moved to instance methods with clearer names. Those are gameEndedCpu(winner, null), createGrid, openSettingsDialog, setInputEnabled/getInputEnabled and isFreshStart, plus BottomField.setupButtons. This screen still calls the old static forms, setBoardEnabled, canPlayerMove and initGame. The engine classes Board, GameController and MoveSearch now live in the engine package, so those imports have to follow.

My plan is to open the class instead of duplicating it. Every place that ends the game goes through one protected endGame(PlayerSide). Here it keeps calling gameEndedCpu, and a two-player or online screen can override it with its own ending. I make scheduleCpuMove and setupFields protected and getCellClickAction overridable. A local two-player screen can then let Ring play through the normal tap, and Cross through placeCpuMove. placeCpuMove becomes protected but stays final, because the stone placement, turn flip and checkForWinner call inside it are exactly what every mode must share. Passing a winner-handler lambda into the rules code would also work, but an overridable method fits the way the other games' screens are already built.

The enable flag needs care, because subclasses will rely on it. The tap handler should gate on getInputEnabled() rather than canPlayerMove(). It turns input off before scheduling the reply, and placeCpuMove turns it back on. A subclass whose scheduleCpuMove just re-enables input then hands the board straight to the other side. The same flag fixes undo. Today createUndoAction only checks isGameOver and the turn list. Pressing undo during the 700 ms delay would take back moves while a reply is about to land. Undo should do nothing while input is off.

On the edge cases: the Handler runnable can fire after the user has left, so it should return early when isFinishing() is true. MoveSearch.bestMove(3) may return null when it finds nothing. isFree already rejects off-board coordinates but would never see a null array, so I check for null first and fall back to playNearLastMove. The draw check stays after the win scans, so a board-filling move that also makes five still counts as a win. The isGameOver() guard still stops a second ending when several scans find a line.

The grid and menu calls move to the instance helpers. In the grid call, one boolean option becomes true where it was false before. The settings dialog's first argument also becomes true. I still need to check both against the base class to be sure they mean what this screen wants. The bottom field wiring switches to setupButtons with the same quit, menu and undo actions. onCreate uses isFreshStart in place of initGame.

Tests should pin down several things. Undo must be a no-op while input is disabled. No CPU stone may appear once the activity is finishing. A null best move must fall back to a stone next to the last move. A filling move that makes five must report a win and not a draw. A subclass overriding endGame must receive every result, PLAYER1, PLAYER2 and DRAW, with no direct call to gameEndedCpu left in checkForWinner.